Head tilt does nothing in the math game: camera frames reach the face-mesh client, but the game ignores the result. The result also arrives on the camera's worker thread, so game code cannot safely touch views from it. The head roll angle should move the math game's filter canvas and always reach game code on the main thread.

Right now `FaceMeshClient.processFrame` works out a roll angle for each frame. With no face it falls back to 0, and the sign flips unless the camera is front-facing. It then calls `onEulerX(location, correctedAngle)` directly on whatever thread delivered the frame, which is the camera's frame-processor worker. The math game gets away with this only because its callback is empty. The song game's `FrameProcessCallback` probably needs a look, since it may already be doing UI work off the main thread. I want the math game to forward `location` and the angle to `filterCanvas`, and that is a view, so the callback has to run on the main thread.

I'll hand the callback to the main looper inside `FaceMeshClient`, using one `Handler` on the object. I prefer that to making each fragment wrap its callback in `runOnUiThread`, because the object holds no activity reference and every caller gets the same guarantee. A posted runnable can still run after the fragment's view is gone. The nullable `filterCanvas?.` call covers that in the math game.

I'm also renaming the entry point to `process`. The call sites in both fragments change with it, and so does the way they read the frame rotation.

A test should check three things. The callback runs on the main looper. The back camera negates the angle. A frame with no face still produces a callback with 0.